The genre tab's result handling relies on bare integers: 210 for the genre-details request, 211 for the result that comes back when a track is picked, and 151 and 161 for the results passed up to the DJ screen. The same numbers also appear in the album, artist, playlist, tracks and store-music screens. If the values drift apart, track selection breaks without any error. The codes should be defined once and shared, so every screen agrees on them and a reader can tell what each code means.

GenresFragment opens the genre-details screen with startActivityForResult using request code 210. In onActivityResult it acts only when requestCode is 210 and resultCode is 211 and data is non-null. It reads the "type" extra, with a missing extra counting as 1. Type 1 sets result 151 on the hosting activity and any other type sets 161, and then the activity finishes. Nothing checks that the 210 used to start the request matches the 210 in the handler, and nothing checks that 151 and 161 match what RemixFragment and the other tabs use. The only link between them is a comment.

I'm moving all of these to named fields in a shared ConstantHelper class under utils: REQUEST_CODE_GENRES, RESULT_CODE_GENRES, RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO. A per-fragment private constant would tie the launch and the handler together, but it would still leave 151 and 161 duplicated across screens. A single shared holder covers both problems.

AlbumsFragment (190/191), ArtistsFragment (200/201), PlayListsFragment (180/181), TracksFragment, and StoreMusicActivity (queue 170/171 and playlist 180/181) need the same treatment. The genre-details activity that returns 211 probably has to use the new result constant too; I still need to check that one. Each constant must keep its old value so behaviour is unchanged. A test should check that picking a genre track with type 1 makes the host return 151, and that picking one with type 2 or any other value makes it return 161. It should also check that a null intent or an unexpected result code leaves the activity running.